The offers holder needs the licence manager's latest product offers from the catalog repository, and a way to turn an offer detail plus an offer id into the matching offer. The repository exposes neither today, so the holder cannot build its offers pipeline.

Right now the repository exposes the store offers through a ReactiveOperator over storeOffersStream, plus loadCatalog. The licence manager's offers already sit in offersSubject, but nothing hands them out as a Pipeline. Case 22 in TaskRunnable now calls catalog.offersStream() and maps the result through MethodRef(catalog, 19), so the repository needs a matching accessor. That accessor wraps offersSubject with the identity function and mode 0. The lookup that maps a detail and id back to an offer probably sits behind that method reference, but I still need to check how MethodRef dispatches kind 19.

I'll build the lookup with CH0.b so it reads offersSubject.getValue() when it runs, not when the caller builds it. It compares String.valueOf(offer.id) to the id string, so it doesn't matter what type the id field is. The first match is wrapped in a ProductOffer2 with a null first argument, and the detail is attached to it. If the subject holds no List yet, or no offer matches, it throws NoSuchElementException with "No offer " plus the id, so callers get an error they can handle.

Tests should check three cases: a matching id returns the wrapper carrying the detail, a missing id raises that exception, and an empty subject fails the same way.